The order comment screen's presenter and view contract still use names and comments borrowed from order creation, and the implementation labels its parameters as content, contact phone and order id. Nothing there says that the values are really an order id, a score and a remark. Anyone touching this flow can easily pass arguments in the wrong order. The contract, its implementation and the activity should describe commenting on an order, so the code reads as what it does.

Today OrderCommentContract declares showOrderCreated(orderType, orderId, orderNo, orderPrice) with a doc comment about orderId and orderNo. The view callback is submitOrder. OrderCommentRequest implements that method with parameters named type, content, contactPhone and orderId, and passes them in that order to OrderApi.commentAsBuyer or commentAsSeller. The activity calls it with orderType, orderId, the score as float text, and the feedback. So the positions line up with what the API receives, but every name along the way says something different. The class Javadoc even calls this the view side of the create contract. The values sent are probably right; the risk is the next edit.

I'll rename the presenter method to commentOrder(type, orderId, score, remark) and the view callback to onOrderCommented, and update the contract docs and the class comment. I'll also name the implementation's parameters for what they carry. That is clearer than keeping the old names with comments that warn about argument order. The behaviour stays as it is. Progress is shown before the call. Any type that is not BUYER, null included, goes to the seller endpoint. Success on REQUEST_CODE_COMMENT calls back the view, which sets RESULT_OK and finishes. OrderCommentActivity has to change with the contract, and any other implementer of these interfaces still needs a look. A test should pin that the buyer and seller endpoints receive orderId, score and remark in that order, and that success reaches onOrderCommented.